Several screens (the menstrual-period detail, expected-date setting, mask and antenatal-care detail screens) each carry their own copy of the same workaround. A delayed start turns on device polling only if the screen is in front. Otherwise the screen remembers that it skipped and turns polling on from its own onResume. The duplicated flag and override make each screen harder to read and easy to get subtly wrong. The behaviour should live in one shared place, and each screen should keep the same outcome: polling comes on once the screen is actually resumed, and goes off on pause.

Today this screen's loadData posts an 800 ms Handler task. The task checks whether lifecycle.currentState is at least RESUMED. If it is, the task calls setPolling(true); if not, it sets pollingSkipped. The screen's onResume then sees the flag, clears it and turns polling on, and onPause turns polling off. ExpectedDateSettingAc, MaskAc and AntenatalCareDetailAc hold nearly identical copies of this. They differ only in whether they write BleUtils' polling property directly or through setPolling.

I want the "on now if resumed, otherwise on at the next resume" rule in BleUtils as one method that takes the LifecycleOwner. If the owner is resumed, it sets polling immediately. Otherwise it adds a LifecycleEventObserver that waits for ON_RESUME, removes itself and sets polling. I prefer this to keeping per-screen flags or moving an onResume hook into BaseActivity, because BaseActivity would need to know about BLE polling. The observer also cleans itself up, so it never fires twice. If the activity is destroyed before resuming, the lifecycle drops its observers, so polling stays off. In this file, the remaining work is to drop the Lifecycle import, the flag and the onResume override, and to update the onPause comment. The rest of the delayed task, including the SERVICE_DISCOVERED check on the "DEVICE" connection, stays as it is.

A test should pin down two cases. If the delayed task runs while the screen is resumed, polling is on right away. If it runs while the screen is paused, polling stays off until the next resume, comes on exactly then, and a later pause still turns it off.